The schedule "choose me" list should show a 10dp gap above the first row and below the last row. The same spacer currently serves as both the top and bottom spacing. When the list is short enough to show both, the layout can break or crash. Both gaps should appear reliably at any list length.

Right now onCreateView builds one blank View, `space`, gives it 10dp-high AbsListView.LayoutParams, and passes that same instance to both listView.addHeaderView and listView.addFooterView. A View can have only one parent. If the list is short enough that header and footer need to be laid out together, ListView probably tries to attach the same child twice. That likely means an "already has a parent" failure or one spacer going missing. Scrolling long lists may also cause odd recycling.

The fix is a second, independent spacer for the footer with its own fresh LayoutParams. I won't reuse headerParams, because ListView writes into its children's LayoutParams, so sharing them is risky too. I'll keep the header/footer approach rather than switching to list padding, because the adapter position offsets stay the same: there is still exactly one header and one footer. A test should cover a list with only one or two rows, where both gaps must show without error. It should also cover a long list scrolled to the bottom. Row clicks should still map to the correct items.